Connecting the media recorder when the underlying camera engine was never created, or building the display parameters when the surface-to-OpenGL viewport conversion yields no rectangle, ends in a NullPointerException and takes the app down. Both paths should fail quietly instead: connect should just report failure with -1, and building the display parameters should still finish rather than crashing while it logs.

In MediaRecorderEngine's connect path, the code returns -1 when the QCameraConnectParam is null, but it does not check mCamEngine. The comment there says reconnecting first runs disconnect(), which clears the preview and recording flags and resets mLastDeviceOrientation, and that isConnected is set true before the engine call. So with a null mCamEngine I would both crash and leave isConnected wrongly set. I will put the mCamEngine null check right after the param check and before any of that state changes, returning the same -1 the method already uses for a bad param. That way a failed connect does not touch the existing connection state.

The second crash is in the method that builds cdp. It assigns cdp.viewPort from transSurfaceRectToOpenGLRect2(cdp.viewPort, mScreenViewSize) and then at once reads left, top, right and bottom for a debug log. That converter can probably return null, for example before mScreenViewSize is known. I will wrap only that log in a null check, so the rotation and surface holder are still set and cdp is still returned. A null viewPort now reaches callers, and how they handle it still needs a look. Tests should cover connect with a null engine, which must return -1 and leave isConnected unchanged, and the parameter build with a null converted viewport, which must not throw.